The scanning view starts an endless sweep animation in its initializer and never stops it. Once the view leaves the screen, the animation keeps running and firing updates. It should stop when the view is detached and resume when the view is attached again.

Right now FindView builds a local ValueAnimator, adds an update listener that calls onProgressUpdate, and starts it. The instance is not kept anywhere, so nothing can stop it later. The onDraw path sweeps a line at progress * height, which suggests the animation probably repeats indefinitely. After the view is detached, the animator probably keeps ticking and holds a reference to the view through the listener. That wastes frames and can keep the view alive.

I'll store the animator in a nullable field. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it again, but only if it isn't already started. That guard matters because the first attach comes right after init has already started it, and calling start again would restart the sweep. I'd rather tie the animator to the attach lifecycle than to visibility changes, because detach is the point where leaking matters. A test should check that detaching leaves the animator not running and that reattaching has it running again.